ThreadPoolManager registers for job events and checks event types using bare integers (3, 2, 1). That makes it unclear which events release a job's thread pool, and it can silently break if the event codes change. The code should refer to the named event kinds.

Right now, when a thread pool is handed out, ThreadPoolManager calls registerListener with the literal 3. Later, processJobEvent releases the pool from usedThreadPools only when the event type equals 2 or 1. Nothing in the code says what these numbers mean. Someone reading it has to go look up the codes in JobEvent to confirm that the pool comes back on success and on unhandled error. If JobEvent's values were ever renumbered, this class would quietly stop returning pools.

I will use the constants on JobEvent: JOB_COMPLETED_FLAGS for the registration mask, and SUCCESS_EVENT and UNHANDLED_ERROR_EVENT for the comparison. I still need to confirm that these constants exist and carry the values 3, 2 and 1. Assuming they do, behaviour is unchanged, so existing tests should pass as they are. A useful test is that a pool is removed from usedThreadPools after either a success or an unhandled-error event, and stays in place for any other event type.